In BraneLorCard, some values are hard-coded literals or needlessly cast where named framework constants exist. The QCAR initialization flags are a bare 2, and view visibility calls cast View constants to int. Readers can't tell what these values mean, so use the named constants and drop redundant casts. Runtime behaviour stays the same.

Right now getInitializationFlags returns the literal 2. Nothing beside it says this means the OpenGL ES 2.0 flag for QCAR, so anyone reading it has to guess or look it up. I'll return QCAR.GL_20 instead. That presumes the QCAR class exposes GL_20 with the value the literal stood for, which I still need to confirm against the SDK version we build with. Separately, when the start screen is shown or hidden, mStartupView.setVisibility gets View.VISIBLE and View.INVISIBLE cast to int. Those constants are already ints, so the cast is noise and I'll remove it.

This fits the same cleanup going on elsewhere: using Activity.RESULT_OK instead of -1, KEY_PERSONID instead of a raw column name, and simpler VideoPlayerManager code. Nothing should behave differently. A check should confirm QCAR still initializes with GL 2.0 and that switching to and from the start screen still toggles each view the same way.